The reward video close button no longer fits the rest of the full-screen video code, which is being moved to idiomatic Kotlin. FullScreenAd's companion-loaded flag is now read as a property, not a getter call, and the other full-screen classes are being updated to match. This class should build against that API and read like its neighbours. Its behaviour must not change: the close-button label priority, the fade handling, and when the companion-loaded state is read all stay exactly as they are.

Today the constructor inflates the close-button layout and assigns five views through bare findViewById calls. getCloseButtonText picks a label with a when (true) whose branches test whether a label's alpha is exactly 1f. The order is success, then wait, then failed, and otherwise the counter. Both animation builders read the companion state by calling FullScreenAd.isCompanionAdLoaded().get() once, when the set is built. That call form is the real break. The same read is changing to FullScreenAd.isCompanionAdLoaded.get() in BaseVideoFullScreenAdViewGroup.isCompanionAdReady, so the flag is probably a property now and the old call no longer resolves here.

I'm switching both reads to the property form and keeping them where they are, at build time. The comment says a companion ad that loads later must not change which listener is attached at start. Reading the flag lazily inside the animator callbacks would break that, so the capture stays put. While I'm in the file I'm tidying two idioms. The when (true) becomes a subject-less when. It has the same semantics, because each branch is already a Boolean, and the priority order and the exact 1f test are untouched. That means a label in the middle of a fade still falls through to the counter text. The findViewById calls get explicit type arguments, TextView or ImageView to match each field. PreventLeaveDialogView gets the same treatment, so the view type is visible at each call and doesn't depend on inference.

Other code must follow. RewardVideoCompanionAdViewGroup builds its accessibility description from the close button's label. It has to call getCloseButtonText() now, since the button only offers a function. I still need to check every other caller of isCompanionAdLoaded() across the module, beyond the two classes I already know about. I also need to confirm the layout IDs still map to the view types I'm now naming. If any of them is really a Button subclass declared as something else, the explicit type argument is where that would surface.

Tests should pin the label priority. With several labels at alpha 1f, success wins, then wait, then failed. A label at an alpha below 1f should yield the counter text. For the animation builders, a test should set the companion flag before building a set and flip it afterwards. The listener attached at start must follow the value at build time, both for the close-text animation and for initRewardedTextAnimation.